The attachment repository's methods have misleading names. The call that marks an attachment as deleted is named `fetchValue`, and the two single-emission lookups are named `observeValue` and `observeRawValue`. Callers reading these names expect a fetch and live observation, which is not what they get. The methods should be named for what they actually do, so that call sites read correctly.

Today `KeyValueStore` declares `fetchValue`, `observeValue` and `observeRawValue`, and `AttachmentRepositoryImpl` overrides them. The interface's own doc says `fetchValue` deletes the stored attachment. The implementation backs this up: it returns early without a user, and otherwise calls `attachmentDao.updateAttachment`. The two "observe" flows emit exactly one result: Unauthorized with no user, HttpError when the DAO returns null, and Success otherwise. Most callers already treat them as one-shot with `first()`, so the names contradict both the documentation and how they are used. I'm renaming them to `deleteAttachment`, `getAttachment` and `getAttachments`. I'm choosing to rename rather than reshape the flows into real observers, because every caller wants a single value and the behaviour itself is fine.

This is purely a rename. The bodies, including the null-user early return and the rule that an empty list still counts as Success, stay as they are. The interface has to change, along with every call site: `AttachmentsDataImpl`, both view models, and `GetApplicationResumeAttachmentUseCase`. I also need to update the KDoc cross-reference from observeValue to getAttachment. Any fakes or mocks in tests probably need renaming too. Existing tests pinning the Unauthorized, HttpError and Success emissions should pass unchanged once they use the new names.